The downloader's event parsing won't build: the load-library event, like the download and unzip events, depends on helper classes and a deserialize method that don't resolve. The events have to turn their JSON payloads into typed objects again, so the module compiles and its requests can be tested end to end.

Right now LoadSOEvent imports i_2 and a_2 from packages named lo and ro. It parses event.payloadInfo by calling a method named d on i_2 with an anonymous a_2 subclass's type. Those names don't point at anything the module can build against. The call shape, an instance deserializer plus an anonymous generic subclass that gives up its type, fits Gson and its TypeToken. So I'll import those two classes under the existing aliases and call fromJson in place of d. That keeps the body unchanged and leaves the try/catch, the null-on-exception contract, and the clone(event) call as they are. I could rename the aliases to Gson and TypeToken. I'd still like to keep these edits small and match them across the sibling events.

DownloadEvent and UnzipEvent have the same imports and the same call, so they need the identical fix. The communication controller's Subscribe and JsonSerializer imports also need real targets. A test should post a load-library event through the bus and check that the payload fields reach the manager. It should also check that malformed JSON gives null rather than an exception.